Slider no longer lines up with the widget API it extends. The shared Bounds type now lives under com.renvovio.common.util.geom, and the base widget's drawing, per-frame painting and property-reading hooks have been renamed. Slider still imports Bounds from the engine package and overrides the old method names, so it fails to compile or silently drops out of the new hooks. Slider should build against the reorganised packages and keep drawing, clipping and loading exactly as it does now, in step with the other controls such as Scroller.

Slider extends BaseWidget and overrides three hooks: the plain draw(FontBatch), the long draw(FontBatch, ItemState, Frame, int, int, boolean, float, float, boolean), and readFrom(DataInputStream). The wider codebase has moved Bounds into com.renvovio.common.util.geom, and the base hooks now go by drawFrames, paintUIAction and readBaseProperties. Scroller and FrameBox are being moved to the same package and naming, so the cause is one API-wide rename rather than any bug in Slider. Under the old names every @Override breaks, and the super calls point at methods that probably no longer exist.

The fix is a rename that keeps behaviour the same. Slider's draw calls two helpers, updateState and drawContent, and these probably have new names in the base class too, as drawActiveFrame and drawStateFrame. I will call those names, but I still need to check that they do the same work and are not new behaviour. I will not keep the old names as bridge methods. The base class decides which hook to call, so a leftover draw method would be dead code. Around each call I keep the sequence unchanged: applyScroll, save the clip, drawQuad on defaultClip, draw, endBatch, then setClip with the saved ascent, clip, count and length. In paintUIAction both branches delegate to super, and the clipped path still runs only when sameClip is true.

readBaseProperties must still call super first and then read one byte and three ints, with no clamping and with position left unchanged. Any other BaseWidget subclass and any direct caller of the old names still need a look. A test should load a Slider from a sample stream, check that its fields match what it read and that position did not move, then draw it with sameClip both true and false and confirm the clip is restored afterwards.